When push-to-talk voice recording stops, the recorder keeps the microphone: it is never released, and it is not released either when recording fails to start. Also, a failed or empty recording still produces a path that gets sent and shown as a voice message. The microphone should be released every time, and nothing should be sent when nothing was recorded.

Today VoiceRecorder.stopRecording calls recorder.stop inside a try, swallows any exception, and always returns outputPath. It never calls release and never clears the recorder field. On the start side, a failed start sets recorder to null without releasing it. There is also no else branch, so when that condition fails startRecording keeps the recorder without releasing it. As a result the MediaRecorder keeps the microphone. In RoomChatActivity, ACTION_UP passes whatever path comes back straight to sendRecordedFile and addMessage, so a broken recording still shows up as a type 2 item.

I will release and null the recorder in every exit path. stopRecording will return outputPath only when stop succeeds and null otherwise. ACTION_UP then skips sending and adding when the path is null, and I will update its comment to say so.

A Robolectric test should start a recording and reach the private recorder field through reflection. It should then check that stopRecording returns a path ending in the session id and that the shadow reports STATE_RELEASED.